The error-kind argument passed to executeApi in ContinueCodeActivity is a bare number, 4, that says nothing about which error it selects. Like the other screens, it should use a named error kind, so readers and maintainers can see which developer-error case a rejected continue code maps to.

Today ContinueCodeActivity calls executeApi for the done-inherit request with a literal 4 as the error kind, next to an OnSpecialErrorListener that shows the same error popup as blank input. Nothing at the call site says what 4 means, and the same kind of magic number is scattered across other activities: 12 for a missing event, 9 for an invalid present code, 5 for the present box, and so on. I am replacing each with a named constant on DeveloperError. Here that is KIND_CONTINUE_CODE, which needs an import from the error package.

The constant must keep the value 4. Otherwise the error routing in executeApi changes silently. That routing is probably a comparison against a server error code. Behaviour should stay the same, so a test only has to confirm that a rejected code still reaches the special-error listener. The other call sites get the same treatment, each keeping its old number behind its new name.